The field names in GameScene say the wrong thing about what the fields hold. The NumberDisplay that draws the month and day is called `menu`. The RandomLineEffect built for city 3 is called `dialogue`. The Snowflake array filled for city 0 is called `pieces`. Anyone reading the render or asset-loading code has to trace each use to learn what these are, and the misleading names invite mistakes when the weather or date code is touched. I want the names to describe their contents, and behaviour must not change. The snowflake loop and the effect's constructor call should also read plainly.

Right now GameScene keeps three public fields whose names do not match their jobs. `menu` is a NumberDisplay, and its only use is in render, where it draws GameCanvas.month and GameCanvas.dayOfMonth from dateNumImage at the datePos offsets. `pieces` is a 30-element Snowflake array. It is filled only when GameCanvas.city is 0 and painted inside a clip set to the background band. `dialogue` is a RandomLineEffect. It is created only for city 3 and rendered in the matching case. The names probably came from guesses made before each field's use was clear. They now mislead, because `dialogue` sits right next to the static `dialogBox` and suggests the two are related when they are not.

I'll rename the fields to `dateDigits`, `snowflakes` and `rain`. Each name matches what the field is used for in the code. I prefer this to adding comments at the declarations, because a comment doesn't help at the use sites in render and loadAssets.

While I'm in the paint loop, I'll change the byte counter to an int counter. With the byte, every step needs the `(byte) (b + 1)` cast, and the loop would wrap if the array ever grew past 127 elements. The array length is fixed at 30 in the constructor, so the order and count of iterations stay the same. The rain constructor call currently casts every argument except GameCanvas.screenWidth to short. I'll drop those casts and pass plain ints, but this only compiles if RandomLineEffect's constructor accepts int parameters, and I need to check its signature first. GameCanvas.screenWidth is passed there too, so its type matters as well.

All three fields are public, so other classes may refer to them, perhaps a canvas or a replay path. Before I rename anything, I need to search the project for `.menu`, `.pieces` and `.dialogue` on GameScene instances and update every reference. Otherwise the build breaks. The city 1 case builds a Counter and throws it away. That is separate from this rename and I'll leave it alone.

There's no behaviour to test beyond "nothing changed". A check should confirm three things: the project compiles, city 0 still draws 30 snowflakes within the background clip, and city 3 still renders the rain effect with the same bounds. The month and day digits should still appear at the same offsets, and the scroll offset should still be applied. Running a scene for each city before and after the rename and comparing the frames would confirm it.